The camera screen and the video player screen disagree about the shared "current media" state. The camera screen records the picked or captured media and two flags, image and fromGallery, while the player reads the same state through getter and setter calls such as isImage(), getVideoUri() and setImage(false). The two sides need to agree again, so the player knows whether to show a photo or play a video, and whether a video came from the gallery or the camera. The handoff for photos, trimmed videos and camera captures must keep working. The AlertManger hand-off from the messages flow must also work.

Today CameoActivity hands media to VideoPlayerActivity in two ways. It puts a "videoPath" extra on the intent. It also writes shared state: videoUri, videoFile, and two flags it calls image and fromGallery. The trim result sets the URI and file and marks the media as a gallery video. The gallery picker branches set the URI and mark it as a gallery image. The camera capture sets the saved URI and marks it as an image from the camera. The companion's setValues stores a file and marks it as a gallery video. The player is moving to plain property access, imported as com.braneria.sniffle.CameraKit.videoUri, videoFile, isImage and isFromGallery. It reads and writes them directly; for example, dismissActivity will do isImage = false.

I want one owner for this state that both activities can see under the same names. The cleanest way is to declare videoUri, videoFile, isImage and isFromGallery as top-level vars in this file, with a short doc comment saying what each means and who reads it. That only resolves to the import path the player uses if this file sits in the CameraKit package, which I expect but still need to confirm. I then rename every image and fromGallery assignment to isImage and isFromGallery. That covers the trim callback, both gallery-result paths, the onActivityResult path, the photo-capture default flow and setValues.

The code suggests two other options. One is to keep getter and setter functions so the player's old calls still compile. But the player is already switching to property syntax, and keeping both styles would leave two names for one value. The other is to pass everything through intent extras, since videoPath is already sent. That would change how the player decides between image and video, and VideoPlayerActivity also does uploads, so it is a bigger change than aligning the names. I will keep the global state for now.

Two more things need updating. The AlertManger calls in the messages branch currently assign .value = false and then .value = file. Kotlin property syntax probably no longer fits AlertManger's setter, so I will call setValue(false) and then setValue(file) explicitly. The comment says the value ends up holding the file, and the order must stay the same. The rest of VideoPlayerActivity, and any other caller of the old accessors, needs a look as part of the same change; setVideoCapturex and SessionManager's public-call flag are moving to property syntax too. The photo paths set videoUri but not videoFile. I keep that as it is now and do not rely on videoFile for images.

A test should pin down the flags after each entry point. A trimmed video gives isFromGallery true and isImage false, with videoFile and videoUri pointing at the trimmed path. A gallery photo gives both flags true. A camera photo gives isImage true and isFromGallery false. setValues stores the given file and marks it as a non-image from the gallery. In the messages flow, AlertManger should end up holding the saved file, not false. Finally, dismissing the player should leave isImage false for the next opening.